When a new user opens the dashboard before any app settings are stored, the default bottom menu lists home first, but the bar marks a different item at start. The start screen and the highlighted tab then disagree. Home should be the highlighted tab on first start.

In `AppConfigKeys.BottomMenu`, the defaults used when the app settings carry no menu list are home, wallet, notification, help, in slots one to four. The getters just return these lazy values. As I read `DashboardActivityHelper.setupBottomNav`, the bar marks the third item when it starts, which I still need to confirm. With these defaults, that third item is notification, while the dashboard itself opens on home.

I could change the helper to mark the first slot instead. But that choice also applies to menus that come from the app settings, which probably put home third. So I will reorder the defaults: wallet, notification, home, help. Help stays fourth, and the getters and lazy form stay as they are.

The dashboard's bottom-nav listener is also moving to open pages only when a tap moves the selection, so the first mark will not open anything. A first-start test, with no settings stored and the backend mocked, should check that home is the marked item and that the home tab host is what shows.